The rating prompt on the dashboard should only appear on the bare dashboard. If the user taps into another screen, such as the calendar, the prompt should stay hidden. Today that only holds when the other screen has fully opened before the ratings answer is handled. If the answer is handled just as the tap goes in, the sheet can still expand over the new screen. The prompt should stay hidden in that narrow window too.

When the ratings answer arrives in DashboardActivity with a non-empty list, the handler expands the bottom sheet only if getBackStackEntryCount() is 0. A tap on the calendar button probably commits a fragment transaction that does not run at once. If the answer's handler runs between that commit and its execution, the back stack still looks empty and the sheet expands over the calendar. I'll call executePendingTransactions() just before the count check, so a queued screen is counted the same as an opened one. I could switch the calendar click to commitNow instead, but that fixes one entry point. Handling it where the decision is made covers every screen that reaches the back stack this way. The handler is a network response callback, probably delivered on the main thread, so flushing there should be fine, but that needs a check.

The existing test, aPromptComingAfterAnotherScreenOpenedStaysHidden, clicks and settles before restarting the queue, so the transaction has already run and the race never happens. I'll rename it and reorder it. It stops the queue, opens the dashboard, restarts the queue, and uses a request event listener to wait until every REQUEST_QUEUED has a REQUEST_NETWORK_DISPATCH_FINISHED, giving up after 15 seconds. Only then does it click the calendar and wait for the answers to be handled. That pins down the case of a tap landing after the answer is in but before it is handled.